In the video list and video play components, the wiring that hands the presenters their ImageLoader still calls it a "cache". The provider class, its field and the factory parameters are all named as if they supplied a cache object, but what they supply is an ImageLoader. The names should match what is actually injected so the dependency wiring reads correctly and stays consistent with the presenters' imageLoader member. The change is to naming only and should not affect behaviour.

In DaggerVideoListComponent the presenter's ImageLoader comes from a nested CacheProvider that implements Provider<ImageLoader> and holds the AppComponent. The instance is stored in a cacheProvider field, built in initialize from builder.appComponent, and passed positionally to VideoListPresenterFactory.create between applicationProvider and appManagerProvider. The type is already correct, so the code works. The misleading part is the name, which points at a cache when the object is an image loader. I rename the class to ImageLoaderProvider and the field to imageLoaderProvider. The constructor's body and the position in the create call stay as they are, so the wiring order and the DoubleCheck scoping of presenterProvider are not affected. The get body is outside the hunk, and I leave it alone.

The rename only makes sense if it is done everywhere. DaggerVideoPlayComponent has the same nested provider and needs the same change. Both presenter factories rename their cacheProvider field and parameters to imageLoaderProvider and update the comments that say "cache". They also switch from injectCache to injectImageLoader, which means the members injectors and probably the presenters' field need renaming in step; I still need to check those. Since the arguments are positional, a swapped argument would be the real risk. A test should confirm that each component's presenter receives the same ImageLoader the AppComponent exposes.